The test helper for faking a phone can only install apps that show up as launcher entries, and those apps have no real package record or icon. That blocks tests for the app drawer and the running-apps bar. The bar needs a home app it can recognise and leave out, and it needs package icons to draw. I want the helper to install an app under any intent category, with a proper package entry and an icon, while existing callers keep working unchanged.

Right now `install(pkg, label)` registers a single activity, pkg + ".Main", in Robolectric's ShadowPackageManager with the given label. It also attaches a MAIN filter with CATEGORY_LAUNCHER. Nothing records a PackageInfo, so code that asks for application info or an application icon by package name probably fails or gets nothing back. The upcoming panel tests need a launcher app registered under CATEGORY_HOME so the running-apps bar can skip it. They probably also need icon loads for the installed packages to succeed when the bar builds its icon row. So I add a three-argument `install(pkg, label, category)` that puts the given category on the MAIN filter. The old two-argument form becomes a thin overload passing CATEGORY_LAUNCHER, so the other tests still compile and behave as before.

Inside the new method I create a PackageInfo with a fresh ApplicationInfo, set the package name on both, and call `installPackage`. Then I set a plain gray ColorDrawable as the application icon, so nothing depends on real resources. The choice to use a parameter rather than a separate home-only helper is deliberate: any category, including HOME, goes through one path. The new tests should check that a HOME-category app does not appear in the running-apps bar while launcher apps do. They should also check that the drawer lists launcher apps sorted case-insensitively by label.